The API client is moving to accept a general reflective type rather than only a plain class, so responses with generic shapes can be decoded. The new mail-sending helper, which returns the data together with the envelope's message, relies on this. Several repository calls in the affaire field code then stop compiling: for RDV attachments (list, add, remove), user search and document search, the compiler can no longer tell what the response type is before reading `.items`. These calls should build again and behave exactly as before, returning their lists or an empty list when items are missing.

Each of these repository functions calls `ApiClient.call` or `ApiClient.upload` with a class literal such as `AAttachments::class.java`, `AUserHits::class.java` or `ADocHits::class.java`, then reads `.items ?: emptyList()` on the result. That worked while the client's generic parameter was tied to a `Class<T>` argument. Once the parameter becomes a `java.lang.reflect.Type`, as the mail helper already uses when it calls `ApiClient.callWithMessage`, probably nothing ties `T` to the argument any more. The result of a bare call has no known type, so `.items` does not resolve.

The smallest fix is an explicit type argument at each call site: `call<AAttachments>`, `upload<AAttachments>`, `call<AUserHits>`, `call<ADocHits>`. A reified overload on the client could restore inference, but it adds API surface for a purely mechanical problem. Casting the result would hide a mismatch instead of stating it. Leaving the return type to be inferred from the declared `List<...>` does not work either, because `.items` is read on the call's result and `T` is never tied to that list. The maintenance `sites` call has the same shape and needs `call<MaintSiteHitsDto>`. Other callers across the project that read a field straight off the result probably need the same treatment, and I should check them all.

The argument I pass has to match the class literal. The compiler will not catch a mismatch, and decoding would only fail at runtime. No behaviour is meant to change: paths, methods, query maps and the null-items-to-empty fallback all stay as they are. A test should pin that down for at least one call and one upload: stub a response with null items and expect an empty list, then stub a populated one and expect those items back.